In the SD card storage function, getDisplayableItemClassType builds its list of display rows in a local variable named mData. The m prefix conventionally marks a member field, so a reader can mistake this local list for class state that lives beyond the call. Please rename the local so the name says what it is: a list built fresh on each call and returned. Behaviour, row order and contents must stay exactly as they are now.

Right now getDisplayableItemClassType creates a new ArrayList in a local called mData. It adds a title item, then the total, used and free capacity rows built with DelegateUtil.generateCheckClickItem at START, MIDDLE and END positions, then a SpaceItem, and returns the list. The only problem is the name. The m prefix suggests a field, which misleads anyone checking whether this method keeps or shares state between calls. It doesn't: the list is new on every call. I'll rename it to dataList, which is neutral and says it holds the data rows. I considered promoting it to an actual field to match the name, but that would add shared mutable state for no benefit and change semantics, so renaming the local is the right call.

The rename has to cover every use in the method: the declaration, the title add, the three capacity adds, the SpaceItem add and the return. If I miss one, the stale reference won't compile, so the compiler catches any slip. Nothing outside the method can see this local, so no callers are affected. Other DpFunc subclasses probably use the same mData pattern and may warrant the same cleanup, but that still needs a look. If there is a test, it should check that the returned list still has the title, the three capacity rows in order and a trailing SpaceItem.